The date and time option views on the product options screen never receive their language words when they are set up, so their labels can't be localized. TimeOptionView also sits on the wrong base class. Both should get their words injected the same way the other option views do.

In OptionContainerLayout's setup, a chain of instanceof checks hands each known subclass its dependencies from the component. CurrencySelector gets languageWords and currencyShared, and AboutListView gets settings. DateOptionView and TimeOptionView have no branch, so their languageWords field is probably never assigned. TimeOptionView currently extends ImageSelectListener instead of OptionContainerLayout, so even a branch would not reach it until I switch its parent to OptionContainerLayout(context, 0).

I'll add two more branches that assign ApplicationComponent.provideLanguageWords(c). That matches the existing pattern better than pulling words from LanguageWordsProvider inside each view, as the view holders do. Order matters only if one of these types subclasses another listed type, so the hierarchy still needs a look. In BaseCellView, OptionsView gets its currency store and words the same way. A test should check that both option views come out of setup with non-null languageWords.